Activities declare their router paths (such as "space/guidanceCreate" or "user/bindEmail") with an annotation whose name, b_2, says nothing about its purpose. Anyone reading an activity cannot tell that it registers a route. The annotation should carry a clear name everywhere it is used, and every path must keep resolving exactly as it does today.

Right now every routed activity imports c.a.b.b.b_2 and puts it on the class with a path string. Some pass it positionally, like @b_2("space/guidanceCreate") on GuidancePostActivity. Others use the named form, like @b_2(value = "brtc/livePlan") on LivePlanActivity. Only the name is unclear; the path values are fine. I rename the annotation to Route in the same package, so each use only needs its import and annotation name changed. I keep every path string and the value element exactly as they are, so both the positional and the value = forms still compile. A wrapper or alias annotation would leave two names for one meaning, so I avoid that.

Many modules use this annotation across space, user, homework, oa, im, schoolmanage and others. Every user has to move together, or the build breaks. The annotation declaration itself needs the rename. Whatever reads it at build or run time probably also refers to it by type, and that still needs a look. A test should confirm that routes like "space/guidanceCreate" and "brtc/livePlan" still open the same activities after the rename.